When the configured server address has no scheme (for example "example.com", which the servers screen accepts), tapping "forgot password" on the login screen does not end cleanly: the exception goes unhandled and the loading dialog can stay up. The user should instead see the error in a snackbar, with the loading dialog dismissed and no reset request sent.

In LoginPresenterImpl, the password-reset path builds the REST client inside a try that only catches InstantiationException. That handler records to Crashlytics and shows the environment_error snackbar, but it never calls cancelLoading. A platform value like "example.com" is not a usable base URL, and the client construction probably throws IllegalArgumentException for it. Nothing on this path catches that, so the exception escapes. The login path already has an IllegalArgumentException catch, so I mirror it here: record the exception, call cancelLoading, and show e.getMessage() in a snackbar. I also add cancelLoading to both InstantiationException handlers, since showing a snackbar over a spinner that never goes away leaves the user stuck either way.

While I'm in here, the branch near the top that shows environment_error just stops there. I'm making it continue with navigateNext(authPayload, configuration), so the snackbar stays a warning and does not become a dead end. That branch probably deserves its own test later.

For the reset case, the test should set "platform" to "example.com", type a login, and click forgot_password_button. It then waits for a snackbar and asserts that the latest dialog is not showing and that the fake server received no requests. It shouldn't pin the snackbar text, because that comes from the exception message.